MixFollowBtn reads its custom XML attributes by hard-coded numeric positions in its styleable array. If the attribute declarations are reordered or extended, the style and layout values silently come from the wrong slot. The style and the follow-button layout should always be read from the attributes actually meant.

Right now MixFollowBtn pulls the style with getInt(1, 1) and the layout resource with getResourceId(0, -1). Those literals only work while the MixFollowBtn styleable happens to list the layout attribute first and the style second. The same fragile pattern appears in FollowBtn and EllipsizeTextView. I'll switch to the generated constants, R.styleable.MixFollowBtn_mixFollowStyle and R.styleable.MixFollowBtn_mixFollowLayout, so the lookup follows the declaration whatever its order. I'm not reordering the attrs to match the numbers, because the numbers would break again on the next edit.

The defaults stay the same. Style still falls back to 1, and the layout still falls back to -1, and the required-layout assumption is unchanged. The attr names need a check against the declare-styleable. A test should inflate MixFollowBtn with an explicit style of 2 and a given layout, and confirm both land correctly. It should do the same after the attrs are reordered.